Scrolling a video list to its footer sometimes does nothing. If the pull-to-refresh indicator is still showing, the next page never loads. The user should be able to page through to the end, where the footer says there is no more, even if a refresh indicator lingers.

The scroll listener on the list calls startLoadMore once the last row (the footer) is visible. There must be more than one row, and layout.loading must be false. It also refuses whenever layout.isRefreshing() is true. If the refresh indicator stays up after the first page arrives, reaching the footer is ignored, and paging stalls until the indicator happens to clear. The loading flag already guards against duplicate loads, and showNoMore and showError keep it set, so the refreshing check adds nothing useful. I'll drop it rather than try to chase down every place the indicator might linger.

The risk is that a spinner and a load-more run at once. So I'll make sure setLoading puts the refresh indicator away, and I'll update the class comment to say so. The test should scroll to the footer repeatedly until it shows "亲 , 到底了 *v* ~~~". It should then check that all 19 items are there, from "video 20" down to "video 1".